The Square location selection adapter only accepts a MutableList of ExternalLocations. Callers holding a plain read-only List of locations have to copy or cast it before they can show the picker. The adapter should accept any list of locations, because it never modifies the list.

Right now SquareLocationSelectionAdapter declares its constructor parameter as MutableList<ExternalLocations>?. Everything I can see it doing is reading: getItemCount returns squareLocations!!.size. Presumably binding and click handling only index into the list to report the chosen location's id through cb. Nothing needs mutation, so the MutableList requirement only pushes callers with a Kotlin List to convert it. The fix is to widen the type to List<ExternalLocations>?.

I'm keeping it nullable and keeping the !! so behaviour doesn't change. The doc comment already says the list must be non-null. Tightening that to a non-null parameter would be a separate decision and would touch every caller. Existing callers that pass a MutableList or a Java List still compile, since both are assignable to List. I should still check the remaining uses of squareLocations in the adapter to confirm none of them mutate it.